The event info tab no longer builds against the current project. The analytics helper, the coroutines library, the event fragment base class, the score and cancel screens, the dialog builder and the preferences helper have all moved to new names and signatures. Two behaviours are also wrong. Cancelling an event is tracked as "Restore Event" and restoring it as "Cancel Event". The comment dialog's Save and Cancel buttons look swapped. The tab should compile against the current APIs, pass extras under the keys its target screens now read, and report the correct cancel or restore action.

Today this fragment calls `AnalyticsService.buildEvent()`, imports `Job` and `async` from `kotlinx.coroutines.experimental`, and reads argument and extra keys such as `BaseEventFragment.ARG_EVENT_ID`, `ChangeScoreActivity.EXTRA_SCORE_UPDATE` and `CancelEventActivity.EXTRA_CANCEL`. None of these exist under those names any more. The base class now exposes `eventIdKey` in its companion and keeps `ARG_HAS_FORFEITED`. Its `LoaderCallbacks` use `ServiceResponse<Event>`, not a nullable event type. It is written in Kotlin, so the FAB delegate is a property and `fabMenuItems` is probably an overridden property rather than a function. The fragment has to follow all of that.

Most of the work is mechanical renaming. `AnalyticsTracker.newEventBuilder()` replaces every `AnalyticsService.buildEvent()` call, and the category and action strings stay as they are. `Preferences.getInstance` replaces `getPreferences`. The score extras become `scoreInfoKey`, `eventOppositionKey` and `eventDateKey`. The cancel screen's extras are reached through `CancelEventActivity.companion`, and so are the remind dialog's `newInstance` and `getClassName`. The name `companion` is unusual, but that is how those classes expose their members. I should check that the 6031 result handler reads the returned event under the same key the cancel screen writes. It reads `cancelEventKey`, the key also used for the boolean going out. That needs a look in the cancel screen, because a mismatch there would silently skip the reload branch. The old `startActivityForResult` helper goes away in favour of `startForResult`, whose flags are `clearTop` and `newTask` rather than `animateIn` and `animateOut`. I pass false for both to keep plain launches with the same slide and fade animations and request codes 6010 and 6031.

The coroutines move matters beyond the import. The stable `async` takes the caller's context. Without an explicit dispatcher, `EventService.updateRosterEntry` could run on the main thread inside `launchCoroutine`. So I pass `Dispatchers.Default` to keep the network call off the UI thread, as the old experimental default did.

Nullability tightened too. `activity` and `context` are now nullable, so the pro-upgrade restart uses `activity!!`. `HttpCacheService.clearByTag` gets `context!!`. `onCreateView` takes a non-null inflater. These callbacks only fire while the fragment is attached, so the assertions are reasonable. The edge is the ProDialogs callback, which could arrive after detach. A crash there is still better than a silent no-op that leaves the old activity up. `memberRosterEntries` now appears to be a read-only `List`, so replacing an entry needs a cast to `MutableList<RosterEntry>`. That only works if the model still stores a mutable list underneath, which I need to confirm in the event model.

The two behaviour fixes are deliberate. `cancel` is `!event.isCancelled`, so when `cancel` is true the user is cancelling. The action must be "Cancel Event", and "Restore Event" belongs in the other branch. For the comment dialog, `FormDialogBuilder.ValueFormatter` is now `Validator`. The builder's `build` probably takes the positive label before the negative one, so passing save then cancel puts Save on the button that fires the `SubmitListener`. I need to confirm the parameter order in the builder before relying on that.

Tests should pin down a few things. The analytics action sent when cancelling a live event should be "Cancel Event", and for an already-cancelled one "Restore Event". Tapping Save in the comment dialog should invoke the submit listener and store the comment. The intents for 6008 and 6031 should carry extras under the keys that `ChangeScoreActivity` and `CancelEventActivity` read back. The 6008 round trip through `scoreInfoKey` should apply only to the matching event. A roster update should also replace the entry at the right index and notify the adapter at the member position.